The DNS resolver's `resolveDNS` takes a parameter called just `type`, right next to `testingPoint`, whose type is `TestType`. Readers keep confusing the two. The transport test kind should be named clearly and consistently with the rest of the transport test code, which calls it `transportTestType`. Kotlin callers that pass it by name will use that name. Behaviour, logging and reported measurements must stay exactly as they are.

Right now `resolveDNS` receives a `TransportTestType` under the name `type`. Inside the function that value goes four places. It is interpolated into the "DNS failed" and "DNS success" log lines. It is handed to `addDnsMeasurement` when a reply is categorised. It is also handed over on the second `addDnsMeasurement` path, whose category falls back to 119 in its else branch. With `testingPoint: TestType` sitting beside it, a bare `type` reads as if it were the test type. The receiver interface already spells the concept `transportTestType` in `addTransportMeasurement`, so I'm renaming the parameter to match rather than renaming `testingPoint` or adding comments.

I'm changing only the name, not the order or default values. Positional callers, including Java ones that go through the `@JvmStatic`/`@JvmOverloads` overloads, keep compiling. Kotlin call sites that pass `type =` by name will break, so I need to search the project for those and update them. Every use inside the body has to move to the new name: both log strings and both `addDnsMeasurement` calls. The log output is the same because the interpolated value is identical. A test should confirm that the value passed in reaches `addDnsMeasurement` unchanged on both the categorised-reply path and the other path. Beyond that, a compile of all callers is the real check.